In the custom log screen, a failed pull-to-refresh only stops the refresh spinner and tells the user nothing. A second request's success handler can also run after the fragment's list adapter is gone, which can crash. The user should see a "加载失败" message on failure, and late responses should be ignored safely.

In CustomLogFragment, the refresh request's onFailure calls mAbPullToRefreshView.onHeaderRefreshFinish() and nothing else. The header collapses, and the user can't tell a network error from an empty result. I'll add MsLToastUtil.showToast("加载失败") after the refresh finishes, so the header still resets the same way but a message now appears. I'm using the existing toast utility rather than a dialog because the project already uses it for short notices, and a failed refresh doesn't need the user to dismiss anything.

The other request's onSuccess dismisses the dialog with MsLDialogUtil.remove() and then parses the result into mAdapter. If the fragment has been torn down, or the adapter was never set up, that path probably throws. So right after removing the dialog I'll return early when mAdapter is null. The dialog is still cleared either way. A test should pin down that a failure shows the toast, and that a success arriving with a null adapter returns without crashing.